On the download screen, pulling to refresh keeps adding issues on top of the ones already loaded, so the grid shows duplicates. If the fetch fails or its response cannot be parsed, the refresh spinner never stops. Each refresh should show only the fresh data, and the indicator should always end.

Right now the completion handler parses the JSON array and appends each Numero to lista. Alongside that it fills nomi and mesi, which are probably the zone names and months the grid is built from. Then it calls createView. None of these collections is emptied first, so a second pull-to-refresh stacks the new issues on the old ones and the zone and month axes pick up repeats. I want to clear lista, nomi and mesi once the array has parsed, before the loop starts. If I cleared them earlier, a malformed response would wipe the existing grid and leave nothing to replace it.

The second bug is that scrollView.onRefreshComplete only runs at the end of the successful try block. When a JSONException is thrown, or the outer conditions that guard parsing fail, it is skipped and the indicator keeps spinning. I'll move that call to the end of the handler so it runs on every path. The other callers of the loader still need a look to confirm that calling onRefreshComplete when no refresh is in progress does no harm. A test should refresh twice and check that the issue count stays the same. It should also feed an invalid body and check that the refresh completes and the old grid stays.